The zip helper class is hard to read and easy to misuse. The unzip method takes two parameters named only by position, so a caller cannot tell which is the archive and which is the destination. Inside, the input stream is named as if it were an output. Worse, the public method that deletes a directory is named as if it only checks whether a path is valid, so a caller could wipe a directory by accident. Please rename these so the names match what each one does. Behaviour must stay exactly the same.

Today `unzip(String input1, String input2)` opens `input1` as a `ZipInputStream`, makes sure `input2` exists, and writes each entry under it. It skips any entry whose canonical path does not start with the canonical output root plus a trailing separator. The stream variable is called `zipOut` even though it is only read from. Separately, `isValidPath(String path)` returns the result of `FileUtils.deleteDirectory(path)`. Its name suggests a harmless check, but it deletes the directory. That is the main risk. Anyone reading a call site would expect no side effect.

The fix is renaming only. The unzip parameters become `zipPath` and `targetDir`, and the Chinese doc comment is updated to use the same names. The stream becomes `zipIn`. The delete helper becomes `deleteDirectory`, which matches the `FileUtils` call it wraps. I am keeping every statement otherwise the same: the directory-entry slash stripping, the prefix check against `outputRoot`, the 1024-byte read loop and its stop conditions, and the close calls. This change should not change behaviour. I could add a separate validation method and keep the old name, but that would leave the misleading name on a method that deletes things, so I am not doing that.

Renaming a public method breaks any caller. I still need to search the project for uses of `isValidPath` and update them, or confirm there are none. Parameter renames do not affect callers in Java. Since the behaviour is unchanged, existing tests for unzipping should pass as they are. A small test worth pinning down is that `deleteDirectory` removes a temporary directory and returns the same value `FileUtils.deleteDirectory` would. A second test should check that unzipping a small archive into a fresh target directory still produces the expected files.